The frame exporter that a connector can name as its "exporter" writes nothing. Its export methods for reads, events and messages are empty, so nothing goes to the stream or buffer, even though the framing settings and CRC choice are already read at init. Devices that expect binary frames get no data at all. Each read, event or message should become one frame built from the configured fields: start bytes, a 2-byte length, the payload, the CRC, and the end bytes. The same payload should not be repeated within the no-repeat period, and a synch with no read should send a beacon when beacons are enabled.

Today the class reads its settings in onInit: start and end frame bytes, field separator, CRC method, and probably the no-repeat period, beacon flag and verbose flag. Those fields and helpers already exist, along with addFieldSeparator, calcCrc, a cache, a shared ctx map and a no-argument buildFrame for beacons. All four export overloads for TagDataX and AdvanNetEvent, plus export(Message, ByteBuffer), have empty bodies. The plumbing is there, but no payload frame is ever assembled.

The missing piece is a builder that turns named values into a framed payload. I will add buildFrame(Map) as an overload next to the beacon builder. It splits "frame" on commas, defaulting to epc when the setting is void. It looks up each trimmed name in the map and turns a null value into an empty field. It joins the fields with the separator bytes when those are set. The bytes are written in this order: the start bytes, the length as two big-endian bytes, the payload, a CRC over the length bytes and payload together, and the end bytes. When start or end bytes are not configured, I fall back to START_BEACON_FRAME and END_BEACON_FRAME, so a plain setup still gets STX/ETX-style framing.

Reads and events each get a small frameOf that fills ctx and calls the shared builder. This keeps the length and CRC logic in one place instead of copying it into four export methods. For a read, ctx gets the EPC as hex, antenna, mux1, mux2, rssi, phase, freq, readCount, the timestamp, and the device ID as a string when present. For an event, it gets the type and timestamp, the device ID for a DeviceEvent, and the EPC for a TagEvent whose tag is not null. For a Message, only the type is available. A null read counts as a synch: it returns the beacon from the existing no-argument builder when sendBeacons is set, and null otherwise. Each export writes the bytes only when they are non-null. The compress flag stays unused, because a binary frame has nothing to compress here.

Because ctx and the cache are shared instance state, the builders and frameOf methods must be synchronized, and so must the Message export that fills ctx directly. Without that, concurrent exports could mix fields from different reads. For duplicate suppression I key the cache on the hex of the payload only, excluding the framing. If noRepeatPeriod is above zero and the key is already cached, the builder returns null. Otherwise it stores the key. Expiry presumably comes from how the cache was set up in onInit, which I should confirm. The verbose flag logs the whole frame.

I also need the imports for DeviceEvent, TagEvent, List and StringUtil, and a class comment that explains the settings, since connector configs refer to them by name. One point needs a check: field text is encoded with getBytes() in the default charset. That is fine for hex EPCs and numbers but could matter for device IDs.

The test should create the exporter through ClassFactoryManager, the way a connector's "exporter" entry does. It should use start 02, end 03, CRC16CCITT, frame "epc,antenna,rssi" and separator ";". It should check the exact bytes: 02, length 001E, the ASCII payload "DDDDDDDDDDDDDDDDDDDDDD0C;1;-70", CRC 2A4B, and 03. A second export of the same read should write nothing, which relies on the no-repeat period being active by default. Exporting a null read should then produce the beacon, 02 FF FF 03.